On the group recommendation screen, the user, group and star tabs each refresh their lists from a JSON response. If a response turns out to be malformed partway through, the list that was already showing is emptied or left half-filled, and the adapter is never told about it. The user then sees stale or broken rows, and the list view can become inconsistent with its adapter. A bad or partial response should leave the previously shown recommendations untouched. The list should change only once a complete new set has been read successfully.

Each of the three parsing routines does the same thing. After the early return for an empty string, it clears its backing list (userRecommends, groupRecommends or starRecommends). It then walks the JSON, adding each item after re-parsing its nested "object" with the concrete type, and calls notifyDataSetChanged on the matching adapter at the end. All of this sits inside one try block whose catch only prints the stack trace. An exception from the JSON or Gson calls, such as a missing key or a type mismatch in one entry, skips the notify call. The list the adapter holds has already been cleared and maybe partly refilled, but the adapter has never been told. An adapter-backed view usually complains when its data changes without a notification, and at best the user sees the old rows vanish for no reason.

I want to parse into a local list first. Only after the loop finishes do I clear the field and add everything in one step, right before notifyDataSetChanged. A failed parse then leaves the field exactly as it was, and the adapter stays consistent with it. I considered moving the notify call into a finally block or the catch. That would keep the adapter in sync, but it would still wipe good data and show an empty or partial tab because of one bad payload, so I prefer keeping the old list. I also keep the existing list instances rather than assigning new ones to the fields, because the adapters were probably built around those same objects, so reassigning would disconnect them.

The empty-string early return behaves as before. A successful response that holds zero qualifying entries still clears the list, which is correct. I need to check that List and ArrayList are already imported in this file, and that Recommend is the right element type for all three fields.

A test should load a valid response, then feed a response that breaks midway. It should assert that each list keeps its earlier contents and that the adapter count still matches. A second valid response should fully replace the contents.